In CoinScrollScene, the horizontal swipe handling is confusing to read. The field it scrolls is called `camera`, and the target, anchor and clamp values are named as if they were on the Y axis. In fact the touch handler follows horizontal finger movement and scrolls a layer sideways. The names should match what the code does, so that later fixes to the scroll limits do not go wrong.

When a touch goes down, the handler records the touch's x coordinate in `touchStartX` and the value returned by `camera.z()` in `anchorY`. When the touch goes up, it resets `touchStartX` to 0. During a move, and only while `touchStartX` is above 0, it computes `targetY = anchorY - (touchStartX - current)` from horizontal coordinates. If the target is at or above the anchor it is capped at `maxY`; otherwise it is floored at `minY`. The result is passed to `camera.b(...)`. The field holds an `org.andengine.c.a_2`, and the same class is built as a container panel in the pause menu, so it is probably a scrolled layer rather than a camera. Every quantity here is horizontal, so the Y names mislead.

I'll rename them to `scrollLayer`, `targetX`, `anchorX`, `minX` and `maxX` and leave the clamping logic alone. This is a pure rename: the guard on `touchStartX > 0` keeps its behaviour and the bound checks stay the same. Related classes are getting the same clean-up of misleading names. The other places in this class that set or read these fields still need a look so they use the new names. A test should confirm that dragging still clamps at `minX` and `maxX`, and that a touch starting at x = 0 still does not scroll.